The seat classes still refer to the old `PlayingChinesePoker` game class, which is giving way to the renamed game class, so they no longer line up with the rest of the game code. They also read the game's shared state map and copy fields into local variables that nothing ever uses. Seat handling should point at the current game class and lose the dead references, with coins, names and hand reading behaving exactly as before.

`PlayerSeat` keeps a `game` field typed as `PlayingChinesePoker` and imports that class. Its only other ties to it are dead. The coin-update method and `setName` each load `PlayingChinesePoker.stateMap` into a local `HashMap map` that is never read. `readSets` copies `this.game` and `this.seatIndex` into locals `game` and `seat` before its try block. I retype the field to `Playing` and switch the import. I delete the two stateMap reads, which lets the `HashMap` import go too. I could keep the old name alive as an alias, but that would leave two names for one screen, so I repoint the references instead. `SeatViews` has the same `game` field and gets the same retyping.

Deleting the locals in `readSets` needs care. Any later use of `game` in that method simply resolves to the field. A use of the local `seat` would stop compiling, though, so I have to check the rest of the method body before removing it. The stateMap reads only fetched a static into an unused variable, so dropping them should probably not change behaviour. Coins still floor at 0 in the displayed text and the stored balance but not in the field, and only player index 0 persists its balance. A test should pin down that coin display and persistence, the local player's name in `setName`, and a `readSets` round trip, all unchanged.